The call dialog in AssistanceAdapter sizes its window with bare -1 values, and a comment has to explain what -1 means. The same pattern appears in other adapters and activities. The sizing should read clearly on its own, so nobody has to remember what the numbers mean.

Right now the dialog built from R.layout.dialog_call gets a transparent background and then calls getWindow().setLayout(-1, -1). The comment explains that -1 is MATCH_PARENT for both width and height, so the transparent root fills the screen and backDialog can catch outside taps. The behaviour is right, but the meaning lives only in the comment. If someone edits the numbers, the comment goes stale without anyone noticing. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. Since that constant equals -1, the runtime behaviour does not change.

The comment then only needs to keep the why: the full-screen root is what lets outside taps be caught. I need to confirm that ViewGroup is already imported in this file. The same cleanup applies across the project. ManagementAdapter's identical dialog, the LinearLayout params in the feed adapters, the 512 window flag in RoomMember, the raw SDK level 11, and preference mode 0 all get their named constants. There is no behaviour change to test beyond checking that the dialog still fills the screen and dismisses on an outside tap.